The media settings JSON can now carry "linkIcon", "aspectWidth" and "aspectHeight", but the settings parser ignores them. The PiP dialog therefore cannot show a custom icon on its link button or size the video to its real aspect ratio. Read these keys, with empty or zero defaults when they are absent.

The MediaInfo2 constructor first sets fixed defaults such as pipOffsetY, loadingLottie and position. It then reads the rest inside a try block. As the comment there says, if any required key (autoplay, repeat, playButtonUrl, pauseButtonUrl, defaultMute) is missing, hlsUrl, margin and position are not read. That makes the try block the wrong place for optional display hints. I read the link icon and the two aspect values next to the other defaults, before the try, with optString defaulting to "" and optInt defaulting to 0. That way they survive a partly valid payload and never throw.

I declare the fields as public, matching the style of the class, and document 0 as meaning "not given". Whoever computes a ratio from them must treat a zero on either side as "unknown" and never divide by it. The PiP dialog code that uses these values, and the new enabled flag and landscapeHeight peek height on MediaInfo, still need checking at their call sites. Tests should cover three cases: a payload with all three keys, one without them (expect "" and 0), and one that lacks a required key but still yields the link icon and aspect values.